Pressing Stop on the barcode reader does not end scanning promptly. The current scan round keeps running while codes are read, yet Start becomes available again right away. Stop should end scanning after the current frame, and Start should only come back once the reader has actually finished.

Today the inner loop in BarcodeReader runs only on `retry < retries`. retry advances only when no barcode is found, so a decode or a null frame leaves it unchanged. While codes keep being read, the round never ends, and stop() is only noticed at the top of the outer loop after the one-second pause. I'll also check `started` in the inner loop condition. The round then ends after the frame in progress, and the outer loop ends after the pause. I won't interrupt the thread: finishing the frame lets `webcam.close()` run normally. The comments about when stop() takes effect need updating too.

On the panel side, stopRecButtonActionPerformed re-enables Start immediately, before the worker has exited. I'll move that into the SwingWorker's done(), which also covers the error path. The test should check that Start is enabled again after start fails with an error.